The numeric parsing helpers and the common API request-parameter builder are being consolidated. Parsing decimal strings now belongs with the string helpers rather than a separate number-utility class. The shared request parameters need to be available from the API parsing utilities. Today the API parsing code still relies on the old number helpers, and the system-information title fetch gets its common parameters from a different utility class. That class's builder is expected to move or go away. After this work, orders, position summaries, ST orders and the title request should parse and send exactly what they do now, with nothing left that refers to the old helpers.

The order parser reads decimal fields from the JSON with NumberUtils.parseBigDecimal: the order amount, execution amount, order price, execution price, slippage, and the open-contract execution price. The position summary parser does the same for its totals, average and no-rounding average prices, evaluation price, swap interest, settling amount and trade commission. The ST order parser does it for the exchange amount. Across the codebase the decimal helpers are moving to StringUtils. The display side is switching from NumberUtils.formatDecimalWithFallback to StringUtils.formatDecimalWithFallback as well, so this parsing class has to follow. If it kept importing the old helper, it would be the last thing holding that class alive.

I am swapping every NumberUtils.parseBigDecimal call here for StringUtils.parseBigDecimal and leaving the surrounding logic alone. The one behaviour I must keep is null handling. The execution amount is parsed first, and it is rounded and set only when the parse returns non-null. Otherwise the execution quantity stays unset. The open-contract execution price comes from optString, so a missing key arrives as an empty string and must still come back as null rather than throwing. I am assuming StringUtils.parseBigDecimal treats empty and unparsable input the same way the old helper did. That still needs a look before I rely on it. Other fields pass straight into setters or into PriceCalculator.roundSymbolQuantity. If the new helper returned null where the old one returned zero, or threw where the old one returned null, rounding and display downstream would behave differently.

The second need is the common request parameters. SystemInformationTitleDao.fetchTitles sends only the shared parameters, unlike the detail request, and it currently gets them from ApiUtils.createRequestParams. The javadoc I am writing describes these as parameters carrying only the logged-in account ID. This class already has buildAccountJson, so I am adding a createRequestParams that simply returns buildAccountJson(). The DAO can then switch its import and call, and its comment, to this class.

I could point the DAO straight at buildAccountJson. But keeping the createRequestParams name says what the caller wants, which is the standard parameter set for a request, not how it is built. It also gives one place to grow if the common parameters ever include more than the account. It throws JSONException like buildAccountJson, so the DAO's existing catch still applies.

The other callers of NumberUtils and ApiUtils across the project probably need the same treatment. I should search for any remaining references before removing the old classes. The DAO's change is small, but I should confirm that whatever ApiUtils.createRequestParams produced matches buildAccountJson's output. If it added anything beyond the account, the title request would change.

For tests, I want a parse of an order JSON with a valid execution amount and one with an empty execution amount. The first should be rounded to the symbol's quantity scale and the second should leave the execution quantity unset. A contract record without executionPrice should yield a null open-contract execution price. A position summary with typical decimal strings should round-trip its fields unchanged. Finally, a test should assert that createRequestParams returns the same JSON as buildAccountJson for the current account.